Ad handling is spread across screens, and each one loads its banner and full-screen ads in its own way under differing names. Ads should come from one shared base for activities and fragments, with a single rule: no ads when ads are switched off, no full-screen ad on the first request after launch, and none within 30 seconds of the last close. The short-video list screen must follow that base and keep working.

Today DongtaiListActivity sets itself up in an initView override. It loads its banner through loadBanner(bannerContainer, adContainer) and passes mActivity to the grid layout manager, the spacing decoration and TikTok2Activity.start2. I am moving the ad logic into a new AdActivity. There, loadBanner becomes a static helper that takes the activity, the container and the outer view, and it is shared with AdFragment. Screens call the instance method showBannerAd instead. The base screens also appear to be renaming their hooks: initView becomes initData, the loading calls become showLoadingDialog and dismissLoadingDialog, and mActivity probably becomes activity. BizhiActivity, FeedbackActivity, ImgDetailActivity and PicturePickerActivity change in the same way, so this screen has to follow or it will not compile.

I am only renaming here. The title handling, the loading of the JSON path and the item click should behave exactly as before. One edge case: the banner is requested during setup, when adContainer may not be laid out yet. If its width is zero, the helper falls back to the screen width. If AdConfig.adClosed is set, nothing loads. I still need to confirm that activity resolves on the base class. A test should check that the list shows two columns, that tapping an item opens TikTok2Activity with its position and jsonPath, and that the banner is absent when ads are closed.